When the gift-sending code finds no chat module or more than one, its debug log lines are tagged with the file-level `TAG`. Other log calls across the app are moving to the class-name tag, so these lines don't match them. These two log lines should carry the same class-name tag as the rest, so gift-message diagnostics can be filtered and traced consistently.

`GiftGivePresenter.sendGiftImMessage` looks up the IM modules on the IO dispatcher. It only sends when exactly one module is found. When the list is null or empty, or when it holds more than one module, it logs a debug line through `Logger2.debug` tagged with `TAG`. Elsewhere, logging is being unified on the owning class's name: callers in other places read `className` through `getClassName()`. This function is an extension on `GiftGivePresenter`, so I can use the presenter's `className` directly and drop `TAG`. I'm assuming the presenter exposes `className` as an accessible property, which I still need to confirm.

The message texts, the dispatcher use and the branch logic stay exactly as they are. Only the tag argument changes. A test should check that both the not-found and the multiple-modules paths log under the presenter's class name with the same messages. It should also check that the single-module path still calls `sendGiftMessage` with the same arguments.